The hand-written data binding classes get their view ids from different places. Some import `com.telnono.lib.mpl.res.ViewIds`, others use `com.telnono.lib.binding.AppStrings.ViewIds`, and some of those use the fully qualified name. PasswordChangeBinding2 is one of the `ViewIds` users. Every sViewsWithIds map should key on the real Android resource ids that the layouts assign, from a single source. That keeps the lookups consistent and means there is no second id table to keep in sync.

PasswordChangeBinding2 builds its static sViewsWithIds map from `com.telnono.lib.mpl.res.ViewIds`. It maps rl_action, parent, interview_logo, down, current_pass, pass, pass_repeat, delete and confirmButton to binding slots 1 through 9, and slot 0 is the tagged root. ViewDataBinding looks views up by the id actually set on each view in the inflated layout. If the constants in that separate holder ever differ from the generated resource ids, the lookup silently misses and the binding field is null. Sibling bindings carry the same risk through `AppStrings.ViewIds`. I will switch this file to `com.telnono.lib.binding.R` and key every entry on `R.id.*`, with the same names as before.

I am choosing R over either wrapper class because R is what aapt generates from the layouts. The ids cannot drift, and one import pattern across every binding class is easier to maintain. The slot numbers and their order stay exactly as they are, because they must still match the casts in the constructor. I still need to confirm that every name used here exists as an id in the `com.telnono.lib.binding` R class. I also need to check whether anything else still depends on the old ViewIds holders before they can go. A test should inflate the password-change layout, bind it, and assert that each of the nine fields is non-null and points at the view with the expected id.